On the feedback screen, the thumbnails of attached images are loaded through a chain of unclearly named image-loading calls plus a cast, so nobody can tell what the code does. It should read as plain Glide and still load each path into a circular-cropped preview.

For each selected path, the preview loop builds an ImageView with CENTER_CROP and 10dp end margin. It then runs b.b(this).d(this).h(path).i(), casts the result to j_2, and calls c0(iv). As I read it, this gets a request manager tied to the activity, loads the path, applies what is probably a circle crop, and sets it into the view. The cast is only there because i() seems to return a base options type. I want the standard chain instead: Glide.with(this).load(path).circleCrop().into(iv). On a RequestBuilder, circleCrop hands back the builder, so the cast goes away and so do the imports of b and j_2.

I considered routing this through a shared helper like the one the card providers use, Helpers.loadCroppedImage. I'm keeping the call inline because that helper probably applies a different crop, not a circle. Nothing else in the loop changes. Each view still gets its own ActionClickListener(8, this, path), so a tap acts on that image. Other Glide call sites are moving to the same public names. A check should confirm two things: the thumbnails still render circular, and tapping one reports its own path.